Logging in on the login screen misbehaves in several ways. If an unfinished answer is still stored on the device, one login opens the home screen twice. Any remark or answer containing characters like "&" or "<" breaks the answers sent to the server, so what arrives is not what the user typed. The login path also reads a count from a cursor after closing it, and it leaves cursors and the database open after reading login details. I want one login to give one home screen, and stored answers to reach the server exactly as entered.

The login click handler in LoginActivity opens the database and reads SchoolImageData into cursorImg. It closes that cursor right away, but a later branch still asks cursorImg.getCount() to decide whether to upload school images. Asking a closed cursor for its count is unreliable, and on Android it can throw. The fix is to read the count into a local imageCount before closing and test that value. The same handler reads the loginDetails cursor for username, password, district, mandal and UserType, and never closes it. Two other response paths, plus the method that reads DistrictName/MandalName and the one that checks the entered user name, do the same and also leave db open. In each I close loginDetails and db once the values are copied into fields. Closing db is fine there because every one of those paths calls db.open() again before it next reads.

The double home screen comes from how the upload and login branches fit together. Inside the try that reads AMS_InsertAnswers_Details where Final_Completion='Y', the code either builds the XML or, when nothing is built, moves straight into login. That means either the matching-credentials branch, with its Special User check and checkSchoolData(), or the else branch that sends loginService. After the try, the outer check either uploads insertAcademicData or falls into an else that runs the same credential check and login again. When the only stored answer is unfinished, nothing goes into the XML, the inner login runs, and then the outer else runs a second time. That explains the two home screens.

I could restructure the whole block into a single decision, but it is long and tangled, and a rewrite risks changing the Special User and offline paths. The smaller step is a boolean, loginStarted, declared before the try. It is set to true in both inner login branches, and the outer else becomes else if (!loginStarted). The upload branch stays the same, and login still happens exactly once on every path. One edge case needs care: if the inner try throws before reaching either branch, loginStarted is still false, so the outer fallback still logs the user in. That matches the old behaviour for that case.

For the XML, ANSWER and REMARKS are appended raw between questionValue and questionRemark tags, so a remark like "5 & <b>" produces broken amsXML. I wrap both in TextUtils.htmlEncode(String.valueOf(...)). String.valueOf keeps a null column from throwing and gives "null", the same text plain concatenation gave before. The other tags hold IDs, codes and times, which are probably never free text, so I leave them alone. On the receiving side, the blanket replaceAll("&", "&amp;") on responses in the web service caller is going away at the same time, so encoding now happens in one clear place instead of being patched on responses.

Nothing else in this file has to change for these fixes. The new import of android.text.TextUtils is the only addition outside the edited blocks. The cursor and db closes have to go after the last read from loginDetails and before any code that opens a new request. Otherwise a later getString would hit a closed cursor.

The tests should check three things. Two finished answers, one with remark "5 & <b>", must reach the server with questionRemark decoded back to exactly that text, alongside questionValue "A5". After the upload, which leaves only the unfinished answer in the table, a fresh login must start the home screen once, and nextStarted must then return null. The plain login test can also check that the password never appears in the captured logs, since the web service caller stops logging parameter values at the same time.